When picking a client, if the server cannot be reached or the server fails, nothing happens. The progress dialog probably stays on screen and the user gets no feedback. For connection failures and server errors, the dialog should close and a short message should say the connection failed, so users know to retry instead of waiting.

In the background request, the result `rd.result` is mapped to `m.what`. `REQUEST_DATA_INVALID` becomes 2, but the `CONNECTION_FAILED` and `SERVER_CRASHED` branches are empty. The message still goes to `mMsg`, only with no `what` set for these failures. The handler's switch then probably finds no case that matches, so the dialog `dlg` is never dismissed and the screen just sits there. That is the bug.

I'll give both failure results the same new code, 3. Users can't act any differently on the two, so one path is enough. In the handler, case 3 dismisses `dlg`, but only if it is non-null and showing, and then nulls it. After that it shows a short Toast with `R.string.connection_failed`. I'm choosing a Toast over reusing `dlg` with new title and text, as case 2 does, because there is nothing to confirm and the user just needs to try again. The string resource `connection_failed` must exist, which I still need to check, and I need to import `Toast`. A test should simulate both results and check that the dialog closes and the Toast appears.